The purchase, register and login parameter names in the action SDK interface and its adapters are misleading and inconsistent. In the interface, purchase calls use names like merchantId, appId and purchaseId, and each adapter uses different names again. The goal is one consistent vocabulary (type, name, id, number, channel, currency, success, amount) across the interface and all adapters, so integrators can pass values correctly.

Right now IKFActionSDK declares onPurchase with names like merchantId, appId, username, eventPara and sum, and onRegister with username and isClickRegister. Each adapter invents its own names. KFHlAdapter calls them goodsId, goodsName, goodsType and order, and KFGdtAdapter uses transactionId, productId and quantity. Nobody can tell which value goes in which slot. I am settling on one set of names, in the same positions, everywhere. Positions and types stay as they are. Only the names change, so existing callers keep compiling and behave the same.

In KFHlAdapter I rename the onPurchase parameters to type, name, id, number, channel, currency, success and amount, and forward them to GameReportHelper.onEventPurchase in the same order. The hardcoded "¥" stays, so the incoming currency is still ignored there. That is the same as KFGdtAdapter, which always sends "CNY". I also give logAction's opaque parameter `s` a descriptive name. The javadoc in KFGdtAdapter needs updating to match the new names. A test should assert that each argument reaches onEventPurchase in unchanged order.